VarintReader's readVarint takes its input as an unclearly named type, x9.m_2, and calls an unclear method, a, to read the first byte. The EBML reading code should work against the real Media3 ExtractorInput API so the reader compiles against the library and is readable.

Right now readVarint takes an m_2 and calls input.a(buffer, 0, 1, allowEndOfInput) to fetch the first byte. It returns -1 when that call reports false, and otherwise moves on to working out the length. The four-argument shape (buffer, offset, length, allowEndOfInput) with a boolean result matches ExtractorInput.readFully. So I can switch the parameter type to androidx.media3.extractor.ExtractorInput and call readFully with the same arguments, and the end-of-input behaviour stays as it is. ExtractorInput's reads throw IOException, so the signature now needs throws java.io.IOException. The staging comment already assumes readFully can throw, and that stays true.

EbmlReader.readInteger needs the same import and throws change. Any caller of either method also has to handle or declare IOException. A test should cover two cases. First, readVarint returns -1 on an empty input when allowEndOfInput is true. Second, after a read that is interrupted once the first byte and length are known, the next call reuses length.